The product-recommendation fragments for the CN, AP and V2 screens each colour the care-type name inside their three tab labels, but they do it through three differently named calls: `style`, `setKeywordColor` and `setSubTextColor`. That makes it hard to tell whether the screens really behave alike. It also means any fix to the colouring has to be repeated three times. I want every one of these screens to use one shared colouring call. Each tab should still highlight its care-type name in the selected or unselected colour, and nothing else about how the tabs look should change.

In this CN fragment, the tab-switching code takes three care-type strings from resources: daily, weekly and special care, held in s1, s2 and s3. For each tab it passes the tab view, the tab's current text, its care-type string and a colour to `TabTextStyler.style`. The selected tab gets `cl_111111` and the other two get `cl_888888`. After that it raises the selected tab with `DensityUtil.dpToPx(8)` and sets the others' elevation to 0.

The AP fragment makes the same kind of call with `TabTextStyler.setKeywordColor`, and the V2 fragment uses `TabTextStyler.setSubTextColor`. All three take the same argument shape: a view, the full text, a substring and a colour resource. I could leave the three names in place and add a fourth alongside them. That would only repeat the problem. Instead I am moving every caller onto `ColorTextUtil.setColorTextByString`, which takes those same four arguments. Because the arguments line up, each call site only needs the method name and the import changed. The colour resources, the `switch` on `tab` or `type`, and the elevation and background handling all stay exactly as they are.

There is an edge case. The colouring only works if the care-type string actually appears inside the tab text. If a tab shows the name the server sent, and that name is in another language, nothing gets highlighted. That is probably why `ProductRecommendBean` is gaining `getTypeName(Context)`. It returns the localized daily, weekly or special-care string for types "1", "2" and "3", and falls back to the server's `typeName` for any other type. I still need to check where the tab texts are set, and make sure they use those localized names so the substrings match. The V2 fragment passes the tab's whole text as the substring for the selected tab, so the shared method has to handle a substring that covers the entire string. I also need to decide what happens to `TabTextStyler` once nothing calls it. Other callers may still exist, so that needs a search before I remove it.

A test should set up a fragment in each of the three tab states. For each state it should check that the care-type span in the selected tab uses `cl_111111` and that the other tabs use `cl_888888`, or `cl_ffffff` against `cl_333333` for V2. It should also check that the elevations or backgrounds are unchanged. Finally, it should cover a tab whose text does not contain the care-type string and confirm the label is still shown intact.